The screen where a user uploads a photo proving a good review (UpAcceptActivity) still uses cryptic, single-letter library calls for its threading, image loading and toasts: k.a.w.b.a.a(), k.a.d0.a.b, i.h.a.c_2.g(...).f/g(...).E(...), j.a.a.a.b/c. These are unreadable and hard to maintain. They are also out of step with sibling screens that now use the named RxJava, Glide and toast APIs. Behaviour should stay the same: the attach-info request runs off the main thread with its results on the UI thread, images show in the proof view, and the error and success toasts still appear. Only the calls should read clearly.

Today this activity loads the attach info through ServiceFactory's IOrderApiService.getAttachInfo(id). It chains .observeOn(k.a.w.b.a.a()) and .subscribeOn(k.a.d0.a.b), then the show and hide loading actions and the AttachInfoConsumer. Elsewhere it loads images with i.h.a.c_2.g(this).g(path).E(imgZhengshu), or with .f(url).E(...) for the server URL. It shows toasts with j.a.a.a.b(this, ...) for the "请选择图片拍照上传" prompt and j.a.a.a.c(this, msg) after a praise submit. These names say nothing about what they do, so the screen is hard to reason about. The sibling activities are being moved to the real APIs in the same effort, so this file should match them.

From the shape of the calls, I read k.a.w.b.a.a() as the Android main-thread scheduler and k.a.d0.a.b as the io scheduler. In the other files the same pattern becomes AndroidSchedulers.mainThread() and Schedulers.io(). I'll import both from io.reactivex and io.reactivex.android.schedulers, and keep the observeOn-then-subscribeOn order. The order doesn't change where the work runs, and leaving it alone keeps the step small and easy to review. The doOnSubscribe and doFinally actions stay where they are, so the loading state still clears on success, error and disposal.

For images, the c_2.g(this) entry point followed by a load and an into-view call fits Glide. The sibling screen already swaps c.g(this).f(path).E(view) for Glide.with(this).load(path).into(view). This file has both .g(imagePath) for a local path and .f(url) for a remote URL. Glide's overloaded load takes either a String path or a URL, so both become load(...). There are four places: the picker result guarded by !t.x1(imagePath), and the check-status branches for "in review", status 2 "approved", and the rejected case. In this file I'll use the fully qualified com.bumptech.glide.Glide rather than add another import. That keeps the import changes limited to the schedulers.

The toasts are the less certain part. I'm taking j.a.a.a.b as the error-styled toast and j.a.a.a.c as the success one, which matches the sibling file's m.a.a.a.b becoming Toasty.error. So the missing-photo prompt becomes es.dmoral.toasty.Toasty.error and the submit result becomes Toasty.success. Both still call .show(). I should confirm Toasty is on the classpath, and that these really were the error and success variants, so the look doesn't change.

I'm leaving other unclear calls untouched: t.x1 and t.r1, and the permission request new p.a.a.a.s.d_2(this) in onPraiseSubmitted. The task is scoped to schedulers, images and toasts, and guessing at the others would widen the risk. The finish() right after the permission subscribe also stays as it is. I still need to check that the rxandroid and Glide dependencies are declared in the build, and whether the old single-letter references are used anywhere else.

A test should check that getAttachInfo subscribes on the io scheduler and delivers on the main thread. A scheduler override in RxJavaPlugins and RxAndroidPlugins would work for that, along with checking that the hide-loading action runs on both error and success. It should also check that tapping sure with an empty imagePath shows the error toast and does not reach the presenter. UI tests for each check status should confirm imgZhengshu receives the praise image URL.